The home slide and banner adapters are being pointed at the consolidated analytics package. In that package the event tracker can only build a screen view or a purchase. These adapters need more than that. When a user taps a goods tile, they report a "selected content" event tied to the current activity's screen. That event carries the item's id, name, category and price, the content type, and the creative name and slot. It can also carry a list of nested items. Without this, the click tracking in those adapters has nothing to call. It should work as it did under the old tracker package.

Right now EventTracker has entry points for a screen view and a purchase. Each returns an EventBuilder that wraps a FirebaseAnalytics instance, a params Bundle and an event name. The builder has setters such as setScreenName, setScreenClass and setEventName, and it logs through logScreenView or logEvent. HomeSlideAdapter is moving its import to app.core.analytics.tracker.EventTracker. It already calls EventTracker.newActivityEvent(activity) followed by setScreenName("Home"). Its other setters probably belong to the same chain and still need a look. The new package has none of these yet.

I'll add a generic event entry that uses "select_content" as its default name. The activity variant is that entry with the screen class set to the activity's simple class name, so callers don't repeat it. Items are the awkward part. Firebase wants an array of Bundles under Param.ITEMS. I could add a separate item type, but the item fields are the same ones an event can carry. So newItem() returns an EventBuilder with a null context and a null name. It is used only to fill a Bundle, and build() hands that Bundle back. I still need to check whether the constructor resolves FirebaseAnalytics from a null context. If it does, an item builder will crash on creation, and the constructor needs a null guard.

addItem appends to an ArrayList. It then rewrites the parcelable array each time, so the params always show the full list and no separate finalize step is needed. build() returns the live params Bundle, not a copy, so anything set on an item after it is added still changes what was added. That is worth a comment. send() is just logEvent() under a caller-friendly name. Some keys come from Param constants and others are plain strings ("item_category", "content_type", "creative_name", "creative_slot"). These should match whatever the old tracker sent, so the reports stay continuous.

A test should check the following. The activity event has "select_content" as its name and the activity's simple name as its screen class. Adding two items produces a two-element ITEMS array in order. The typed setters land under the expected keys. Creating an item builder does not touch analytics.